Submitting a name that is only whitespace from the search screen's own bar is not ignored the way it is in the other search bar. The blank query probably gets treated as a new search, replacing the current results and the remembered last query. A blank name should do nothing at all.

Today SearchActivity.doSearch takes whatever name arrives. It records it with WowApp.getInstance().setLastQuery, clears searchInvalidated and goes on with the search. Nothing checks for a blank name, so a query of spaces replaces "Anna Berg" as the last query and probably resets the source rows. The comment I am adding points to SearchBarActivity.doSearch, which already returns early on a blank name. So the fix is the same guard at the top of this override: if fullName.trim() is empty, return before anything is touched. I use trim so that whitespace-only input counts as blank too, not only the empty string. The base method's guard may never run for this path, since the override sets state before any call that could reach it, so the check has to be here.

In SearchTest, after the "Anna Berg" search, I search again with two spaces and wait briefly with AppDriver.settle, so that a wrongly started search would have time to change the rows. The test then asserts that the four source rows still read as before and that WowApp.getLastQuery() is still "Anna Berg". Checking the last query confirms that nothing was recorded, not just that the screen looks the same.